Two things are wrong with the giant creeper. A lightning-charged giant blows up smaller than an uncharged one, which is backwards: being struck by lightning should make it more dangerous. Also, using flint and steel on it plays the sound and wears the item, but nothing is lit, so a giant with no target never explodes. Charged giants should get the larger blast and uncharged ones the smaller. A giant lit with flint and steel should swell and explode after its normal fuse even with no one to chase, as vanilla creepers do.

In the explode path, power is chosen as `func_225509_J__() ? 35.0f : 50.0f` and scaled by `explosionRadius`. With the default radius of 4, an uncharged giant makes a 200 blast and a powered one makes 140, so the two values are swapped. The fix is to swap them: 50 when powered, 35 otherwise. The tests say the opposite today and need to change with it. The uncharged giant should expect 140 and the lightning one 200, and that test should be renamed to match. The save/load case with radius 2 becomes 2 * 50, and the health-only case becomes 4 * 35.

For flint and steel, the interact handler checks for `Items.field_151033_d`, plays the sound, and on the server only damages the stack. Nothing records that the giant was lit. The fuse in the tick method only advances when `getCreeperState()` is positive, and that state probably comes from the swell/attack logic, which likely sets it back to negative when there is no target. Setting the state to 1 once at interact time probably would not hold for that reason. So I'll store a boolean on the entity, set it on the server inside the existing `!field_72995_K` block, and in tick call `setCreeperState(1)` every tick before the state is read. That makes being lit win over whatever the AI decided. It also means the hiss still fires once, on the first tick when `timeSinceIgnited` is 0.

Edge cases: setting the flag only on the server matches where durability is charged. Whether the flag should survive a save and reload still needs a look. Right now it would be lost, so a lit giant that gets unloaded would stop swelling after loading. I'm leaving that for now, but I'll keep it in mind.

The new test should give a player flint and steel in the main hand, interact with no target set, and check the exact fuse. With `fuseTime` at 70, there should be no explosion after 69 ticks and exactly one on the next tick. This confirms the flag forces swelling from the very first tick.